The navigation drawer adapter decides which rows are clickable or selectable using bare position numbers, with comments explaining what each one means. This is hard to read and easy to get wrong when sections move. The checks should name the sections they mean, and behaviour should stay the same.

Right now, isClickable returns true only for position 0. The selectable check is a switch on the literals 0, 2, 4, 5, 6, 7 and 8, and only comments identify them as World, Wheels, News, Dealer Map, TV, RDKS and Imprint. Configurator (1) and AR (3) fall through to false because they open activities through createIntent instead of fragments. The numbers only make sense next to those comments, and they can quietly drift if the drawer order changes. This is the same cleanup I'm doing elsewhere, where raw values become Build.VERSION_CODES, KeyEvent.KEYCODE_BACK and ActionBar.NAVIGATION_MODE_STANDARD.

I'll use the section constants: SECTION_WORLD, SECTION_WHEELS, SECTION_NEWS, SECTION_DEALER_MAP, SECTION_TV, SECTION_RDKS and SECTION_IMPRINT. I still need to check that each one exists and is a compile-time int constant, since switch case labels require that. Each value must also match the old literal, so Wheels is 2 and Imprint is 8. Otherwise the mapping silently shifts. A test should confirm that positions 1 and 3 stay non-selectable, that only 0 is clickable, and that the other seven positions are selectable.